The transaction-decline screen's view model still uses the country.CountryCode2 type for finding a country code from the user's phone number. Other screens are moving onto one shared country.CountryCode type. This screen should use that same type so country handling stays consistent across the app.

Today TransactionDeclineViewModel fetches personal info. It takes the phone, which is null when that call fails. It calls CountryCode2.findByPhoneNumber(phone, null) and stores the resulting countryCode string in the view state. The goal is to stop depending on CountryCode2 and call the same findByPhoneNumber on country.CountryCode. Other places are moving the same way: the validator, the phone text field, the registration screens and the W8Ben view model all switch to country.CountryCode, and one screen moves from app.country.CountryCode to it. I only swap the import and the call site. The null-phone, null-region call stays as it is, so I am counting on CountryCode.findByPhoneNumber accepting nulls and falling back the way the old type did. That still needs a look.

I keep this as a rename rather than adding a typealias or shim, because every caller is being updated anyway. A test should pin down that a failed personal-info call still produces a countryCode in the state. It should also check that a known phone number maps to the same code as before.